The parameter names on the view-model loaders don't match what the backend calls them. The one for liked resumes, `loadLikedResumes`, takes a vague `tag`. Every loader should take parameters named after the request field they actually feed, so callers pass the right value.

Right now `loadLikedResumes(int tag)` forwards its argument straight to `listLikedResumes(tag, page, pageSize)`. The name `tag` says nothing about what the argument filters. I'm renaming it to `type`, probably what the underlying listing parameter is called. I should check that against the `listLikedResumes` declaration. The same cleanup runs across the sibling view models, where generic `key`, `keyword`, `shopId` and `type` become `storeId`, `status`, `showType` and so on. For consistency this one follows.

This is a pure rename, because the value still goes in the same position ahead of `page` and `pageSize`. Behaviour is unchanged and callers don't need edits. Because only a parameter name changes, nothing external breaks. I'll still look through callers to make sure they pass the liked-resume type and not something else. A test would only need to confirm that the value passed reaches the first argument of `listLikedResumes` unchanged.